The expense assistant screens each keep their database session in a field with an arbitrary numeric suffix: daoSession6 in the expense list, daoSession7 in the item add page, daoSession8 in the item edit page, daoSession9 in the monthly item edit page, and probably others in further screens. The numbers carry no meaning and make the classes harder to read, compare and search. The session field should have one plain, consistent name in every one of these activities, and nothing should change in behaviour. The renaming is only for readability and consistency.

In the monthly edit activity the field daoSession9 is set once from DbService.getSessionInstance(). All queries go through it: the trip lookup in toggleItemChecked, the attachment and item lookups that build the list rows, the date-range query that maps dated items back to their parent ExpenseAssistantItems, the ExpenseAssistant and TripsData lookups before saving, the insertOrReplace after the server response, and the refresh on resume. The suffix 9 does not relate to anything in the class. It looks like a counter that grew one screen at a time, since the sibling activities use daoSession6, daoSession7 and daoSession8.

That is the whole problem. No behaviour is wrong. The trouble is that someone reading or grepping these activities has to learn a different name in each one, and the numbers suggest sessions that differ when they may all be the same. In this class, the list page and the item edit page, the field is set from DbService.getSessionInstance(). The add page only declares daoSession7 with no initialiser. It is set somewhere outside the lines I have in front of me, and I should check where before I assume it is the same instance.

I have a few options. I could move the field up into BaseHomeActivity, or call DbService.getSessionInstance() at every use site. Either would change more than a name. A base-class field changes when the session is fetched and affects every subclass. Inline calls lengthen already long query lines and hide the one-session-per-activity pattern. A plain rename to daoSession in each activity keeps the declarations, initialisers and call sites exactly as they are, so the risk is close to nil. I will do the rename now and leave any consolidation for a separate, deliberate change.

The edge cases come from Java scoping. If a class already has a local variable or parameter called daoSession, the renamed field would be shadowed at that point and the code would quietly use the local. Each file needs a search for an existing daoSession identifier before I rename. Anonymous inner classes, such as the response callback in the monthly page that calls insertOrReplace, refer to the outer field. They still resolve correctly after the rename as long as nothing in that inner class declares the same name. I also need to catch every use. A single missed daoSession9 fails to compile, so the compiler will find any I miss within a file.

Beyond this file, the same rename applies to PageExpenseAssistantList, PageExpenseAssistantItemAdd, PageExpenseAssistantItemEdit, and whatever other screens use the numbered pattern. Each is private to its class, so no outside code refers to these fields and nothing beyond each activity should need an update. Reflection or string-based lookup of the field names is unlikely, but a quick project-wide search for the old names is cheap, so I will run one.

No new behaviour needs a test. The check is a clean build plus a search that finds none of the old numbered names left. For a regression guard, the existing flows are enough: toggling an item in the monthly edit page, saving a title, and resuming the screen should read and write the same rows as before. Any test that exercises these activities should pass unchanged.